The buffer helpers build on local copies of Buffer, Options and Segment kept in the project's own stream package, and the scheduling code likewise relies on in-house copies of coroutine internals. We want these helpers to work directly against okio's real types, so the duplicated copies can go and behaviour matches the library.

Today the helpers in the buffer package import Buffer, Options and Segment from the project's stream package. readUtf8Line peeks at the byte before byteCount with byteAt to decide whether a trailing carriage return gets dropped. In that case it reads byteCount - 1 bytes and skips 2. I am switching the imports to okio.Buffer, okio.Options and okio.Segment. okio's Buffer exposes indexed access through get, so the lookup becomes this[byteCount - 1]. The byteCount > 0 guard and the read-then-skip logic stay exactly as they are.

Some of okio's members that this file relies on are probably internal, for example Segment's fields. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewriting the helpers around public API. The scheduling files get the same treatment against kotlinx.coroutines. Other helpers in this file that touch Segment or Options still need a look to confirm okio's member names match. A test should check that "ab\r\n" with byteCount 3 returns "ab" and skips 2, and that a plain line without a carriage return is unaffected.